The JSON field-name annotation that our network models and experiment classes use is called `r9r`, which says nothing about its purpose. It should be renamed to something descriptive across every Java and Kotlin usage, so the models read clearly and new code finds the right annotation.

Today `PinAbsenceExperiment` maps its `enabled`, `text` and `value` fields with `@r9r("...")`. That annotation is a runtime-retained, field-targeted annotation in the `unnamed` package, with a `value()` name and an `alternate()` array. Kotlin models import it under aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`, and Java classes use it directly. The name is unclear, so the annotation itself is renamed to `KotlinJsonName` and every import and usage follows. Its retention, target and members stay as they are, so the JSON keys and serialization behaviour do not change.

I keep the existing Kotlin aliases and change only the imported symbol. That keeps the change mechanical and leaves the model bodies alone. Reflection-based code or keep rules that look the annotation up by name probably need a check for leftover `r9r` references. A serialization test should confirm these fields still read from the same JSON keys.